The message queue, which holds trade invites and team requests, no longer matches the names the rest of the client uses. The list page and other screens expect different accessor names for the current message, the page, and for accepting or deleting a message. The player's id and a unit's display name are also read under different field names elsewhere. The result is a build that fails or only half works. The queue's public methods and field reads should line up with those callers. Each accept, decline and auto-reply must still send the same codes with the same ids.

The queue keeps a vector of ListItem entries and a selectedIndex. The accessor that returns the selected entry gives back messages.elementAt(selectedIndex), or null when the index is -1. Other accessors return the page index and the unread count.

Two methods act on a message, switching on message.flags:
- For flags 1, accepting calls PacketSender.sendTradeItem with code 0 and declining calls it with code 2, passing the message index and the local player's id.
- For flags 2, accepting calls sendEquipSlot with 2 and declining calls it with 1.

When addMessage fails because the queue is full, a team request is answered automatically with code 3. The trade invite description is built from the sending unit's name, level and type name.

The problem is naming drift. The list page calls getCurrentMessage and acceptMessage on the queue. It also now selects a message in the queue rather than removing it before the confirm dialog, so the dialog reply reads the current message through the selected index. The player's id field is now read as player.attributes everywhere (the list page, the pet screen), and the unit's display name is read as label. The name "attributes" for an int id is unclear. I still follow it so that every sender of that id reads the same field, rather than adding a local alias or a second accessor that could drift again.

My approach is to rename the queue's methods: getSelected to getCurrentMessage, getPageIndex to getPage, accept to acceptMessage, and decline to deleteMessage. I also switch every playerId read to attributes and unitName to label. I keep the bodies untouched, so the switch cases, the reply codes 0, 2 and 3, the equip-slot values and the removeMessage call stay as they are. That includes the outgoing packet builder near the end that copies the player id into senderId.

Any remaining callers of the old method names still need a look, since other files change too. To test this, I would:
- Confirm the project builds.
- Check that accepting and declining a flags-1 message sends the same index, player id and code as before.
- Check that a full queue still produces the code-3 reply.
- Check that with no selection the current-message accessor returns null.